The politics alert dialog still refers to the list adapter in the politics fragment package by its old name, PoliticsListAdapter. That class is now called PoliticsAdapter, so the dialog no longer compiles and breaks the build. The dialog should use the renamed adapter and behave exactly as before: it lists the articles and routes item clicks through the same listener.

PoliticsAlertDialog imports com.pd.politics.fragment.PoliticsListAdapter, declares its adapter field with that type, builds it with new PoliticsListAdapter(context, list), and registers a PoliticsListAdapter.OnItemClickListener. The click handler reads the bean's remark and decides which screen to open, for example E0102Activity. With the adapter renamed to PoliticsAdapter, every one of those references fails to resolve. The same cleanup appears elsewhere: PoliticsSearchAdapter now points the banner listener at the library's com.jude.rollviewpager.OnItemClickListener, H0101Activity switches to HorizontalImageAdapter, and another adapter imports QueryFilter from ResultCallback.

I only need to point the import, the field type, the constructor call and the nested listener interface at PoliticsAdapter. I could keep an alias class under the old name instead, but that keeps a dead name in the project for no gain. I still need to check that PoliticsAdapter keeps the (Context, List<PoliticsArticleBean>) constructor and a nested OnItemClickListener with onItemClick(int, PoliticsArticleBean). If either differs, this dialog needs more than a rename. The remark-based navigation in the handler stays as it is. A test should confirm that the dialog compiles, that it shows the passed list in the RecyclerView, and that tapping an item still opens the screen chosen by the remark value.